UserICBasicActivity, the screen that lists the basic account fields the app collects, is declared against the generic touch-feedback listener interface instead of its own view contract. It should implement the dedicated UserICBasic view interface, so its binding code refers to the right type.

Right now UserICBasicActivity implements TouchFeedbackListener from the views package. The row-refresh code casts the attached view to TouchFeedbackListener and then casts that to UserICBasicActivity. The interface has nothing to do with this screen. It only gives the cast a type that happens to match. The screen needs its own view type, UserICBasicView in usericviews, the way other screens pair with a view interface, for example ChooseMultiExamQScoreActivity with ChooseMultiExamQScoreView.

The fix swaps the import, the implements clause and the local listener cast to UserICBasicView. The activity-type cast and the in-place clear-and-refill of viewModel.items stay as they are. As the comment says, a view of any other type still throws ClassCastException. I still need to check whether TouchFeedbackListener had methods this class overrides with @Override, since those would stop compiling, and whether UserICBasicView declares methods this class must implement. A test should attach the activity and confirm that the rows rebuild on resume.